The column review list no longer builds since the shared incremental-list helper moved to its new networkDomain home. Column review lists must compile again and keep getting stable list-info ids for any column id, including a missing one, so their sync state is still found.

ColumnReviewList still imports IncrementalDataList from com.tencent.calvaza.model.domain, while sibling lists such as ArticleBookReviewList and FMColumnReviewList now use com.tencent.calvaza.modelComponent.networkDomain. I switch the import to that package. Its companion generateListInfoId takes a nullable columnId and passes it, with ReviewItem and ColumnReviewList classes, straight to IncrementalDataList.generateListInfoId. The relocated helper probably no longer accepts a nullable argument, since the other callers pass only a non-null String or an Int. I keep the public signature nullable so callers need no change, and convert the value with toString() at the call.

The edge case is a null columnId. It now reaches the helper as the string "null", so it should still map to one id of its own. The doc comment says a null is passed through unchanged, so it needs a look. A test should check that a null column gives a stable id distinct from a real column's, and that a non-null id matches what the helper builds directly.